The play screen's drawing and loading code is hard to read and maintain. It is full of statements that do nothing: repeated canvas lookups whose result is thrown away, a local that only aliases the gradient sprite, and exception variables that are assigned and never used. Fonts are requested with bare numbers, and score digits are mapped with a raw character code, so a reader cannot tell which face, style or size is meant. I want this code tidied so the intent is obvious, with the screen drawing exactly as it does today.

The drawing methods in PlayScreen (drawFrame, the pause-menu overlay, the info panel, the OK-label helper and the gradient backdrop) call canvas.getInstance() again and again. The call is a bare statement and its result is discarded, and the very next line reads canvas.width or canvas.height through the canvas reference it already holds. In the back-label block the call even appears twice in a row before each drawString. The call looks like a static accessor invoked through an instance, so on its own line it contributes nothing. Before I delete every one, I still need to check that getInstance has no side effect such as lazy creation or state reset. Because canvas is already used in these same methods, I expect it does not, but I will confirm it.

The remaining dead code is smaller. In the gradient section, a local named gradient only aliases gradientImage, and then setPosition is called on it. Calling setPosition directly on gradientImage is the same object and the same call. In both image loops, the load loop and the release loop, the catch blocks copy ex into an unused Exception caught. Dropping that copy leaves ex.printStackTrace() as the whole handler, so failures are reported as before. I do not want to broaden or change the exception handling here. Only the dead variable goes.

Fonts are requested as Font.getFont(32, 0, 8) and, for the selected pause option, Font.getFont(32, 1, 8). In MIDP these values are FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. Writing the constants gives the same Font with the meaning visible, so the bold highlight on menuSelection reads as what it is. I am replacing the values in place rather than caching a shared Font field. A field would also be reasonable, but it would change when fonts are obtained, and I want this pass to make no behavioural change at all. Likewise, in drawFrame, scoreFont.frame is computed as the digit character minus 48. Writing '0' makes the existing comment about char minus '0' match the code, with an identical value.

There are things I am deliberately leaving alone even though they look odd. One is the stringWidth calls whose results are ignored in the OK-label paths. Another is the clip that the pause box leaves set, which the existing comment explains. A third is the arithmetic for box sizes and scrollLimit. Touching any of these would move pixels or behaviour, and that belongs in a separate change.

Nothing outside this file should need to change. All the edits are local expressions and statements inside PlayScreen's methods. No field, signature or constant that other classes reference is added or removed.

For verification, the point to pin down is that rendering is unchanged. A screenshot comparison of the play frame, the pause menu at several values of progress with menuOpen true and false, and the info panel with and without scroll arrows should match pixel for pixel. The score should show the right digits for values like 0, 9, 10 and a multi-digit number, drawn right to left from the right edge. Forcing an image load failure should still print a stack trace and let the loop continue to the next index.